Tests that wait for an alert dialog after a network request can pick up the request's progress dialog instead of the real alert. Only the account-rules tests guard against this today. The loader and payment tests need the same reliable wait, shared through the common test base.

Right now AccountRulesTest has a private waitForAlert that waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and is not a ProgressDialog, then returns it. LoadingAndHomeTest and PaymentRulesTest wait only for the latest alert dialog to be non-null. A ProgressDialog is an AlertDialog, so a request's progress dialog can satisfy that wait. The test then reads the title or message of the wrong dialog, and probably fails only now and then, depending on timing.

I'm moving the helper into AppTestBase as a protected static method, with the AlertDialog, ProgressDialog and ShadowAlertDialog imports it needs, and deleting the private copy and its now-unused imports. The offline-loader and customer-id tests then call waitForAlert() instead of waiting inline. PaymentTestBase probably extends AppTestBase, which would let PaymentRulesTest reach the helper, but I still need to check that. A few things need confirming. The offline loader test should still see the module_internet_required message, and the customer-id test should still see the errorFailed title with "Customer ID 999 not found". The helper also has to skip a progress dialog even when that dialog is the latest one at the moment the wait starts.